The Hotel model stores a per-hotel angle in a field called AJ, and ArActivity reads and writes it through getAJ/setAJ. That name says nothing about what it holds. It should get a descriptive name so the AR bearing code is easier to follow and maintain.

In ArActivity, the angle calculation computes a value B and stores it on the hotel through setAJ, just before calling getRadian(hotel). The listing loop also calls getAJ, but it discards the result, as it does with getOrie. The Hotel field AJ is a plain double with a getter and setter. Its name is unclear, and it sits next to an unrelated field named angle, which invites confusion. I'm renaming the field to angleA, with accessors getAngleA and setAngleA. This keeps a link to the "A"-style angle used in the geometry and reads as a word.

Renaming only the accessors would leave the field's odd name behind, so I'm renaming the field, getter and setter together. Every caller must move in the same step, or the build breaks. In this file that means the loop and the bearing computation. getRadian and any other code that reads the value still need checking. Hotel is Serializable, so any previously serialized Hotel objects probably won't carry the old field value across. That needs a look if instances are persisted.